The permission handler decides when to ask for the toolbar notification and overlay permissions by comparing remote config placement values against bare numbers, 0L and 1L. Nothing in the code says what those numbers mean. The same thing happens for the terms dialog placement in the gender setup and home screens. Anyone reading or changing these checks has to guess that 0 means "after the first drink" and 1 means "after first launch setup". I want these placement values given meaningful, shared names, so the intent is clear and the checks cannot quietly drift apart. Behaviour must stay exactly the same.

Right now `PermissionHandler` reacts to system events. On `AfterFirstDrink` it asks for the toolbar notification permission when `ToolbarNotificationPermissionHandler.isNeedThisPermission()` is true and `notification_permission_plecement` equals 0L. In the same event it asks for the overlay permission when `overlay_permission_plecement` equals 0L. On `AfterFirstLaunchSetup` it makes the same two checks against 1L. The logic is fine. The problem is that 0L and 1L are bare numbers whose meaning exists only in the event branch around them. The terms dialog checks in `GenderSetupFragment` and `HomeFragment` have the same problem, and there the meaning of 0 and 1 is different again.

I'll put named values in a `RemoteConfigKey` object under the consts package. They are `REQUEST_PERMISSION_AFTER_FIRST_DRINK_VALUE` and `REQUEST_PERMISSION_AFTER_FIRST_SETUP_VALUE`, plus separate terms-dialog values for the two fragments. I'm keeping the permission values apart from the terms values even if the numbers match, because they describe different placements. Sharing one constant would tie two independent remote settings together by accident. The constants have to be `Long` holding 0L and 1L. `getLong` returns a Long, and a mismatched type would change the comparison or fail to compile, so I'll check that when I define them. I'm leaving the key strings as they are for now, including the odd "plecement" spelling. Renaming them would break their match with the remote config keys, so that is better left to a separate, deliberate change. Each file that uses the constants also needs the new import.

The observable behaviour must not change. Each event should still trigger exactly the same permission requests for each remote value. Any value other than the two named ones should still trigger nothing. A test should mock `remoteDataStore.getLong` to return 0, 1 and some other number for each key. It should then check which handler's `checkAndAskPermissionIfNeed` gets called for `AfterFirstDrink` and for `AfterFirstLaunchSetup`, so the constants are pinned to their numbers.